The generated injection factories in the strp event package, and similar ones in the base, articleCategories, podcast episodes and request_companion packages, use opaque types and helpers (bp0.d, fe0.d.g) for their providers. That makes them hard to read and maintain. They should instead use the standard Dagger factory type and the standard helper for wrapping providers, with no change in behaviour.

StrpLifecycleEventHandler_Factory currently implements bp0.d, and both its coroutineScopeProvider field and its constructor take that type. One create overload takes an nr0.a_2 and wraps it with fe0.d.g. The other passes a bp0.d straight through. Neither name says what it is. Both are probably aliases for Dagger's Factory interface and for the helper that converts a provider into a Dagger provider, but I still need to confirm that every call site agrees. I'm renaming to dagger.internal.Factory and dagger.internal.Providers.asDaggerProvider. That is better than adding a comment or a local alias, because the code then reads like ordinary Dagger output.

The work is a type swap and nothing more. The try/catch around construction and the null returned on StrpLifecycleEventHandlerFactoryException stay as they are, as does the nr0.a_2 parameter. The same edit has to be made across the related factories and members injectors: StrpClickEventHandler_Factory, StrpFactory_Factory, the podcast injectors, the article category adapter factory and RequestCompanionsFragment_MembersInjector. Their types must stay consistent because StrpFactory_Factory takes these providers. A test should check that both create overloads still build a factory, and that the wrapped provider yields the same CoroutineScope as the original.